In the base class for person–trainingplan links, the setters that drop a cached Person or Trainingplan on an id change store the cached id in a throwaway local before comparing it. Tidy this so the check reads directly, while keeping exactly the same behaviour.

In both the Person and Trainingplan id setters, when a cached object exists, the code copies its id into a local int called obj_id. It then compares that local with the new value v and sets the cache to null on a mismatch, so the next getter loads the matching row. The local is used only in that one comparison. It adds a line and a vaguely named variable without making anything clearer. I will compare aPerson.getPersonid() and aTrainingplan.getTrainingplanid() against v inline.

Behaviour must not change. The null guard stays, the comparison is still != against v, and each getter is still called once per setter invocation. If the getters return int, as the old local's type suggests, the comparison is the same primitive check as before. If either returns a boxed type, it was unboxed before and still is, so nothing changes there either. An existing test, or a quick new one, should pin this down: set a different id and the cached object is cleared, set the same id and it is kept.